The sticky header container no longer builds against the current shared sticky-overlay base class and renderer types. The base class has changed how subclasses provide their sticky decoration and page-level sticky height. The sticky-view collection hook now takes renderers with a non-nullable view holder type. The top-spacing helper the container relied on is no longer the right tool. Please bring the container in line with these APIs so the module compiles again. Header behaviour must stay the same: the container is pinned to the top, and the page-level sticky height excludes the item-level sticky rows.

Today the container overrides a `decoration` property on `BaseStickyContainer`. It fills it by passing `StickyDecorationFactory(this, 0)` straight to `lazy` as the initializer. It also overrides `getPageLevelStickyHeight()` as a function. Its `collectStickyViews` takes renderers typed with a nullable `RecyclerView.ViewHolder?`, and it calls `applyTopSpacing(48, this)` before delegating to super. The base class and the renderer family now appear to use other shapes. Other renderers are being moved to an explicit `BaseRenderer<UniversalRvData, RecyclerView.ViewHolder>`, so the nullable view holder in the override signature no longer matches. The decoration is probably exposed through a `getDecoration()` function now, and the page-level height through a `pageLevelStickyHeight` property.

I keep a private lazy backing field so the decoration is still built once, on first use, and is the same instance on every call. The override simply returns that field. The factory's `invoke()` result needs a cast to `CustomStickyDecoration`. That cast throws if the factory ever returns a different decoration type for index 0, so that is worth a check. The height becomes a property getter with the same formula: `measuredHeight` minus the summed `measuredHeight` of `itemLevelStickyView`. Instead of the top-spacing helper I call `setLayoutGravity(48)`, since 48 is the top gravity value. It still runs before `super.collectStickyViews`, so the collected layout reflects it. The nearby comment still talks about "top spacing", so I should reword it to match.

Every other caller of the old helper and of the old accessors still needs a look, and sibling subclasses of `BaseStickyContainer` must get the same treatment. Tests should pin down three things. The height is 200 when the container measures 300 and the item rows measure 60 and 40. Repeated `getDecoration()` calls return one instance. Top gravity is in place before the base class collects its views.